Converting a date string with TimeUtils goes wrong for dates before 2001-09-09, when the millisecond value has only 12 digits. getTime returns the wrong seconds value, and stringTotimeStamp13bit throws. Both should return correct stamps for any parsed date, including 2000-01-01.

Right now getTime turns the parsed millisecond value into a string and keeps its first 10 characters. stringTotimeStamp13bit keeps the first 13. That works only while the value has exactly 13 digits, which the old comments already admit by saying "current-era dates". For 2000-01-01 00:00:00 the value is 946684800000, which has 12 digits. Cutting it to 10 gives 9466848000, which is not the seconds value. Cutting it to 13 throws, because substring goes past the end of the string. I'll compute seconds with integer division by 1000 and return String.valueOf(l) whole for the millisecond stamp, so no string slicing is left that depends on length. I'll also update both comments.

The existing test only checks 2023-11-14 22:13:20, which is 13 digits, so it never caught this. I'll add a pre-2001 case: 2000-01-01 00:00:00 should give "946684800" and "946684800000". The test expects these exact values, so it probably relies on the default time zone being UTC. The unparseable-input results should stay as they are: null from getTime and an empty string from stringTotimeStamp13bit.